When a run or workout starts and the distance jumps past one or more kilometer or mile marks in a single update, the per-kilometer and per-mile pace maps get an entry under index 0. The split table should list only real splits, beginning at 1, without a spurious zeroth entry.

Right now, in StartSportGaoDePresenter, after putting kilometerPace under kilometerIndex in mapPaceKilometer, I loop from (int) paceKilometerLastDistance up to currentDistance and fill every key that is missing with the same pace. The mile branch does the same for mapPaceMile, running from (int) paceMileLastDistance up to m. On the first split, the last distance is probably still below 1, so the cast gives 0 and the loop writes key 0. Split indices elsewhere look 1-based (for example disPaceMile = (int) m + 1), so key 0 is junk, and anything that iterates or counts the map sees an extra split.

The smallest fix is to start both loops at the larger of 1 and the cast last distance. I prefer that over skipping the backfill on the first split, because a first jump across several kilometers still needs keys 1 onward filled. Later splits do not change, since their last distance is already 1 or more. A test should push a first distance update past two or more marks and check that both maps hold keys from 1 upward and no key 0.